The device-information class works but is hard to read and review. Its singleton factory uses a negated condition that tests the same thing twice, so it takes effort to see when an instance is actually created. The byte-list helper casts elements that are already typed. Most getters store their result in a variable named `str`, which says nothing about what it holds. One branch of the vehicle-type switch uses a string literal while its sibling cases use named values. I want this tidied so the intent is obvious, with no change in what any method returns.

Today `create(Context)` only builds a new `DeviceImpl` when `!(ctx == null || instance != null || instance != null)` holds. The third clause repeats the second, so it adds nothing. By De Morgan the whole test reduces to `ctx != null && instance == null`. A new instance is built only when a context is supplied and none exists yet. In every other case the method returns the existing `instance`, which is null if nothing has been created so far. I'll write the condition in that positive form. It covers the same cases and reads the way the behaviour is meant to be understood.

`getStringFromList` takes a `List<ParcelableByte>`, so `listPar.get(i)` is already a `ParcelableByte`. The cast in front of it is redundant and I'll drop it. The copy into the byte array and the ISO-8859-1 decode over `listPar.size()` bytes stay exactly as they are.

The getters `getIhuId`, `getMcuHardwareVersion`, `getProjectCode`, `getSupplierCode` and `getXdsn` all follow the same shape. Some branch on `persist.sys.isvpwt`, reading from `getCarSignal()` inside a try/catch when it is true and from a system property with a test default otherwise. Each stores the result in `str` and returns it. I'll rename the local in each one to match what it holds: `ihuId`, `version`, `projectCode`, `supplierCode` and `xdsn`. This is a pure rename. The branching, the property keys, the `TEST_IHU_ID` and `TEST_XDSN` defaults, the `substring(0, PROJECT_CODE_LENGTH)` calls and the exception handling all stay unchanged. I considered restructuring these methods more deeply, for example pulling the shared isvpwt branching into a helper. That would widen the change beyond readability, so I'm leaving the structure alone.

In the vehicle-type switch on `GET_CAR_CONFIG(1)`, case 1 assigns the literal "L541", while case 2 assigns `V542` and presumably the later cases use named values too. I'll make case 1 use a named value `L541` for consistency. Before doing that I need to confirm that a field with that name is visible to this class and holds exactly "L541". If it holds anything else, the returned vehicle type would change, and that is not the intent here.

Alongside this, the day/night mode class gets the same kind of tidy-up. It uses its `TAG` instead of repeating the literal, imports `AvailabilitySts` instead of fully qualifying it, drops `DayNightMode.this.` where plain field access resolves the same way, and renames `mode2`. Nothing in this class depends on that work. It is the same readability pass applied in another place.

Because the goal is identical behaviour, tests should pin down the current outputs. For `create`, they should check four things: a null context with no instance returns null; the first non-null context creates an instance; later calls return that same object even with a different context; and a null context after creation still returns the existing instance. For `getStringFromList`, they should check that bytes round-trip through ISO-8859-1, including values above 0x7F, and that an empty list gives an empty string. For the vehicle type, they should check that config value 1 still yields "L541" and 2 yields the V542 value. For the property-backed getters, with `persist.sys.isvpwt` false, they should check that the returned IHU ID, XDSN, project code and supplier code match what the property or test default produced before the rename.